Several job test classes each carry their own copy of the same helpers: finding the visible view that shows given text, opening the app on the Me tab, and resuming a screen. The copies drift in style and have to be fixed in several places. One shared version of each should serve all the test classes that extend the common base.

In OrdersJobsTest, `find` walks the view tree, returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. PointsJobsTest, HomeJobsTest, AgentJobsTest, WalletJobsTest and SettingsJobsTest each hold a private copy of the same logic, and several also copy `me()` and `resume(Activity)`. I am moving all three into AppTestBase as public static methods. Then OrdersJobsTest's package-level `find` can go, and its callers, such as `tap`, resolve to the inherited one. Other classes that called `OrdersJobsTest.find` explicitly may need a look.

ShoppingJobsTest is the edge case. Its private `find` returns TextView, not View. Keeping that name next to the inherited method would be confusing, so I am renaming it to `findText` and updating `clickRow`. The behaviour stays the same, so the existing job tests passing unchanged is the check that matters.